The project is moving off the old Android Support Library and the android.arch and android.databinding packages onto AndroidX. New binding classes for the nautical chart quote history and the ship cost associated repair screens are already written against AndroidX. ActivityCorrectionRoleChooseBinding, however, still refers to the old packages for annotations, lifecycle, data binding, ConstraintLayout, RecyclerView and NestedScrollView. Once the build depends only on AndroidX, this class will not compile or will not match the views that are inflated. It should use the AndroidX equivalents and keep its current behaviour.

Today ActivityCorrectionRoleChooseBinding imports LifecycleOwner from android.arch.lifecycle, ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Throughout the body it writes out fully qualified old names. These include android.databinding.ViewDataBinding.IncludedLayouts, DataBindingComponent, DataBindingUtil, ObservableFloat and adapters.TextViewBindingAdapter. The view fields are android.support.constraint.ConstraintLayout, android.support.v7.widget.RecyclerView and android.support.v4.widget.NestedScrollView. Everything else in the class is framework or project types: View, TextView, SparseIntArray, SpannableString, the included ToolbarTitleMvvmBinding and BtnBottomCommonMvvmBinding, and the view model.

The cause is the AndroidX migration. ActivityEnquiryPurchaseCommitBinding is getting the same package swap, and the new ActivityNauticalChartQuoteHistoryBinding and ActivityShipCostV1AssociatedRepairBinding already extend androidx.databinding.ViewDataBinding. If this class stays on android.databinding, it extends a base type the runtime no longer supplies. Its casts to android.support RecyclerView and NestedScrollView would also fail, because the layout inflates the AndroidX widgets.

I will keep the change to a one-for-one package mapping. The targets are androidx.lifecycle, androidx.databinding and its adapters, androidx.annotation, androidx.constraintlayout.widget.ConstraintLayout, androidx.recyclerview.widget.RecyclerView and androidx.core.widget.NestedScrollView. The new binding classes suggest another style, with short imports for ConstraintLayout, DataBindingUtil and similar. Rewriting this file into that shape would touch a great deal of code for no gain, so I will keep the fully qualified names where they already are. The binding logic must stay untouched. That covers the IncludedLayouts count of 7, the includes on index 0 filling slots 2 and 3, the observable slot count of 3 that matches local field ids 0 to 2 in onFieldChange, and the rule that only fieldId 0 marks dirty in onChangeViewModelBtnAlpha. The defaults when the view model or btnAlpha is null, the order of executeBindings, and the tag check against "layout/activity_correction_role_choose_0" in bind also stay as they are.

One edge case is TextViewBindingAdapter.setText with a SpannableString. The androidx adapter should have the same CharSequence signature, but I will confirm that when the file compiles. I also need ObservableFloat from androidx.databinding to be the type the view model actually exposes. If CorrectionRoleChooseViewModel still declares android.databinding.ObservableFloat, the cast in onFieldChange breaks at runtime.

Several other places need the same treatment. The view model and both included bindings must be on AndroidX, and so must the layout XML tags for ConstraintLayout, RecyclerView and NestedScrollView. The Gradle dependencies, gradle.properties with useAndroidX, and any DataBinderMapper or BR wiring probably need it too. I will search the project for leftover android.support and android.databinding references before I call the migration done.

A test should inflate activity_correction_role_choose through ActivityCorrectionRoleChooseBinding.inflate and bind. It should check that rvCorrectionRoleChoose, svCorrectionRoleChoose and the two included bindings resolve without a ClassCastException. Next it should set a view model and confirm that the remind text, the toolbar title and the alpha value reach the views after executePendingBindings. Changing btnAlpha should cause a rebind. Finally, bind should still throw for a view whose tag does not match.